The welcome screen's binding class calls into the data binding base class through short, unclear names such as i_2, e_2, B, e, G, n, x, y and L, instead of the public ViewDataBinding API names. Because of this, the class does not line up with the library's real methods and types. It is also hard to read and cannot be checked against the library's documented lifecycle. The binding should use the library's standard names throughout, as the other generated binding classes in the app are being made to, and its runtime behaviour should not change.

Right now the welcome binding types sIncludes as ViewDataBinding.i_2 and takes its component as androidx.databinding.e_2. The public constructor builds its five binding slots through ViewDataBinding.B. The handler setter sets bit 0x2, then calls e(IntConstants.handler) and super.G(). The class marks n(), x() and y() with @Override, and the private constructor finishes with L(root) and y(). Those @Override annotations only compile if the base class really declares methods with those names. The library's ViewDataBinding exposes executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, mapBindings and setRootTag, along with the IncludedLayouts and DataBindingComponent types. So the problem is naming: every call has to resolve to the real API.

I'll map each unclear name onto its library name by the role it plays. B is the slot mapper, so it becomes mapBindings. G is the rebind request, so requestRebind. e is the property notification, so notifyPropertyChanged. n is the binding pass, so executeBindings. x is the pending check, so hasPendingBindings. y resets the flags, so invalidateAll. L tags the root, so setRootTag. I could add local wrapper methods that keep the short names, but that would keep the unclear names alive and hide real overrides behind indirection. Renaming in place lets the compiler confirm each override.

The logic stays exactly as it is. invalidateAll still sets mDirtyFlags to 0x4, which satisfies mask 0x6, so the listener block still runs on the first pass. The slot count stays 5, and the slot comments stay valid. The handler setter still sets 0x2 before it notifies and rebinds. The setter that only stores viewModel keeps its javadoc, but that comment still mentions n(), so it probably needs updating to say executeBindings so it doesn't mislead. The same renaming has to happen in SubscriptionExpiredBinding, PasswordEditBinding and the other binding classes, including P becoming updateLiveDataRegistration and H or I becoming safeUnbox there. If those classes keep the old names, the build still breaks. I also need to check that ContentBindingBase itself extends the real ViewDataBinding.

A test should inflate the welcome layout with the library's inflater and confirm that hasPendingBindings is true right after construction. It should also confirm that running pending bindings sets up the click listener wrapper, and that setting a handler afterwards triggers a property change notification for IntConstants.handler and a rebind. Setting only the view model should leave hasPendingBindings false once the bindings have been executed.